The test suite signs users in through copies of the same helper, which live in MessageListTest and FormFillTest. Other test classes borrow these copies across files, so an unrelated test depends on a message-list or form test. Sign-in should come from one shared place next to the backend stub setup.

Right now MessageListTest and FormFillTest each declare an identical static logIn(name). It builds a PrefManager on the Robolectric application, stores login "token-NAME"/"user-NAME", sets bearer token "bearer-NAME", and returns the prefs. VoiceCallTest, ConversationTest and PushNotificationTest call MessageListTest.logIn. BroadcastTest, BalanceReportTest, FormShowTest and FormAdminTest call FormFillTest.logIn. That is duplication, plus odd coupling between test classes.

Backend already holds the shared stub plumbing every test uses (start, settle), so it is the natural home for a single signIn(name) with the same body. It needs the PrefManager and RuntimeEnvironment imports. It should keep returning PrefManager, even though every call site I am changing ignores the result. I then delete both logIn copies and point every caller at Backend.signIn. No behaviour changes, so the existing tests themselves are the check: they should pass unchanged. Any other caller of logIn that I have not yet found still needs a look.